Starting the floating (picture-in-picture) player when no video source is available crashes the app. Starting it with a null source should do nothing harmful and leave the app running. Screens can reach this path before any video has loaded, so it needs to hold.

The floating player is driven through FloatController, which wraps an RDVideoView and exposes startPlay taking a source and a position. When the caller has nothing to play yet, it passes null. Judging by the crash, startPlay, or something it calls on the RDVideoView, probably uses that source without checking it, so a null argument throws. I still need to find the exact point where it is dereferenced. That could be in the controller itself or deeper in the view's setup of the media path.

The guard belongs at the start of the play path, so every caller is covered. Patching one caller would leave the others exposed. With a null source, startPlay should return early or leave the player idle, and it must not touch the video view in a way that assumes a prepared source. A regression test in WebPlayerCrashTest should build an RDVideoView and a FloatController on the test application context, call startPlay(null, 0), and pin down only that no exception is thrown.